The template grid item binding base, TemplateItemBaseBinding, extends an opaque class, v0.e_2, and inflates through equally unclear calls. A reader cannot tell which data binding machinery sits underneath, and it does not match the standard AndroidX data binding API the rest of the UI code expects. It should read as an ordinary AndroidX data binding class. Both inflate entry points must keep their current behaviour, including inflating the same item layout.

Today TemplateItemBaseBinding extends v0.e_2. Both inflate overloads read a DataBinderMapperImpl from v0.b_2.a into a local that is never used, then call v0.e_2.L with R.layout.m_layout_item_template, the parent (or null), the attach flag (or false) and a null component, and cast the result. Judging by those arguments, these names are probably ViewDataBinding, its inflateInternal helper and the DataBindingUtil mapper. I will switch the superclass to androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and read the mapper from DataBindingUtil.sMapper. I keep the unused mapper local rather than deleting it, so this file stays in the same shape as its siblings and the change stays mechanical. ResumeItemBaseBinding, LoadingDialogBaseBinding, MainFragmentBaseBinding, OnboardingIntroBaseBinding and ResumeSettingPopupBaseBinding get the identical treatment.

Several things still need a look. Whether sMapper is actually reachable from this package. Whether its type is assignable to DataBinderMapperImpl. Whether the constructor's super call, which these hunks do not touch, matches the ViewDataBinding constructor. Any other code that still refers to v0.e_2 or v0.b_2 has to be updated as well. Behaviour must not move: the view attaches to the parent only when z is true, and the parentless overload never attaches. A test should inflate through both overloads and check three things: the layout used is m_layout_item_template, thumbnailImage and titleText are non-null, and the root's parent depends on the attach flag.